The helpers for reading typed serializable extras have inconsistent names: some call sites use getSerializable, others getSerializableExtra, on both IntentExtras and BundleArgs. We want one accessor name for intent and bundle reads, so call sites look the same and nobody has to pick between near-duplicate helpers.

In onCreate here, prepaidcard_data is read from the launching intent when savedInstanceState is null, and from the saved bundle otherwise. Both reads go through a getSerializable helper and cast to PrepaidCardDetailInfoData. Nothing is broken. The problem is naming: elsewhere the same kind of read is called getSerializableExtra, so the helper surface is inconsistent. I am moving every caller to a single get(container, key, Class) form on both IntentExtras and BundleArgs. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

This activity's key, class and cast stay exactly as they are, and I am not adding a null check, so its behaviour should not change. The same swap is needed in the other activities that read extras this way, including WalletCheckCardInfoActivity, WalletXCardInfoActivity, SwitchBasicActivity, MainCydeTecNoticeActivity, AutoRechargeActivity, WelfarePointMainActivity and DonateActivity. I still need to grep for any callers that remain. A test should pin down that the renamed helpers return the stored object for both an intent and a bundle, and probably that a missing key still comes back as null.